Shopping-list changes are now an alias for the backend's item input type. The favorites mutation use case must keep working with that type: send at most one change per product code, and store operations afterwards with only their syncing flag cleared.

MutateFavoritesUseCase maps each operation to a change and drops duplicates with distinctBy, keyed by a ShoppingListChange::productCode reference. ShoppingListChange is becoming a typealias for app.model.ShoppingListItemInput. So I use an explicit lambda typed as ShoppingListChange that reads productCode, which states the element type directly. distinctBy keeps the first change for each product code, and that behaviour must not change.

storeFavorites clears isSyncing through copy. I'm switching to a positional copy with id, operation, rank, productCode, quantity, isStruckThrough, false, from. This only works if isSyncing is the seventh constructor parameter and nothing sits after from. I still need to check that order in FavoritesOperationDataModel. A reorder would compile and silently write false into the wrong field.

Tests should check two things. First, two operations for the same product yield one change, and it is the first one. Second, stored operations keep every field except isSyncing, which ends up false.